The app's screens, including the settings screen, still inherit from a project-specific BaseActivity and use the LottoDatabase helper. Settings and the other screens should run as plain AndroidX AppCompat activities and use the renamed CesdLottoDatabase helper, so the codebase is consistent and builds against the current classes.

Right now Settings extends BaseActivity and builds its dbHelper field as a LottoDatabase, constructed with the activity itself. The whole app is moving off that in-house base class to androidx.appcompat.app.AppCompatActivity, and the database helper is now CesdLottoDatabase. So this screen has to follow along with splash, UserCreate, CardsCoinsFlip, MainActivity and Sudoku. The host-activity fields in Probablity and SlideshowFragment also get retyped to AppCompatActivity. I'm replacing the imports and the type names in place rather than adding an adapter or subclass. An alias class would just keep the old base class alive.

The risk is anything Settings picked up from BaseActivity that AppCompatActivity doesn't provide. I still need to check that each method the form-filling and save-on-pause code calls exists on AppCompatActivity. I also need to confirm that CesdLottoDatabase has the same constructor and the same methods for reading the toughness setting and the tbl_numberdefaults row. A test should open Settings and check that the form fills from stored values. It should then check that saving, or pausing the screen, writes those values back unchanged.